The default-component overloads of the fragment "mine" binding (inflate with an inflater only, inflate with root and attachToRoot, and bind with a view) obtain their component through the unclear androidx.databinding.m_2.i(). The comment above the first one names that call too. Both should refer to the standard data binding default component, so this binding reads and behaves like the other bindings.

Right now, FragmentMineBinding's three convenience entry points all pass androidx.databinding.m_2.i() into their deprecated counterparts, which take an explicit component. That name is unclear. It also does not match RecyclerPanelBinding and ActivityBeautifyBinding, which already use DataBindingUtil.getDefaultComponent(). The comment above inflate(LayoutInflater) describes the m_2.i() call too, so it needs rewording to say "the default component".

I'm keeping the change narrow. Each of the three calls gets the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(), and the deprecated overloads keep their explicit-component signatures untouched. Qualifying the name inline avoids touching the imports in a file where I'm only editing a few hunks. ActivityLoginBinding and DialogBeautifyBinding have the same pattern, so they get the same edit. Other bindings probably still reference m_2.i() or the d.e0_2 and d.g0_2 annotations and need a look.

A test should inflate and bind FragmentMineBinding through each convenience overload. It should confirm the result is a FragmentMineBinding, and that the component passed matches the one DataBindingUtil.getDefaultComponent() returns.